The presenter that builds the device groups on the add-share-user screen identifies the camera group and the air purifier group with bare numbers, 1 and 2. These numbers appear in several places: when filtering devices into each group, when requesting each group's children, and when setting each group's id. Nothing ties them to the group item type that other code may check, so a mismatch could silently put devices in the wrong group or produce empty groups. The group ids should use the group item's own named identifiers everywhere, while the behaviour stays exactly as it is today.

Right now buildChildItems takes a groupId and walks grantAccessDeviceList. For groupId 2 it keeps LucyGrantAccessDevice entries whose ids DeviceCap.isApDevice reports as AP. For groupId 1 it keeps LucyGrantAccessDevice entries that are not AP. Any other id yields an empty list. Both branches skip devices for which GrantAccessAddDeviceFactory returns null. The caller then asks for group 1 and builds the camera group with id 1, and asks for group 2 and builds the air purifier group with id 2, assigning each id by hand as well.

So the same two literals stand for the same concept in three places each: the comparison inside buildChildItems, the argument at the call site, and the id on the resulting GrantAccessAddDeviceGroupItem. The meaning of 1 and 2 is only written down in a comment. If someone changes one occurrence, or if the group item type compares its id against its own definition somewhere else, the filter and the group can drift apart without any compiler help.

The group item type is the natural owner of these ids, since the id field lives on it. I mean to refer to GrantAccessAddDeviceGroupItem.GROUP_ID_CAMERA and GrantAccessAddDeviceGroupItem.GROUP_ID_AP in all six places. Since no other file is changing with this one, these constants probably already exist on that class. I still need to open it and confirm that they are there, that they are accessible from this presenter, and that their values are 1 for the camera group and 2 for the AP group. If the values differed, this would stop being a pure rename: ids checked elsewhere, for example in an adapter or in the view's expand or click handling, would change meaning. I considered adding private constants to the presenter, but that would create a second definition of the same ids next to the type that carries them, which is the drift I want to remove.

Behaviour should not change. The ordering stays the same: the camera group is still built first, so it comes before the AP group when both have items, and cameraGroup is still set to 1 when camera items exist. That cameraGroup value is a separate counter or flag and not a group id, so I leave it alone, even though it shares the literal. The fall-through, where an unknown id yields an empty list, also stays. Devices that are not LucyGrantAccessDevice are still dropped from both groups, and null children from the factory are still skipped.

Nothing else in this file needs to change. It is still worth searching the project for other places that compare a group item's id with 1 or 2, because they would benefit from the same named ids. That would be a separate step, though.

A test should pin down that the presenter's output is unchanged. With a mix of AP and non-AP Lucy devices, the camera group comes first and its id equals the camera constant. The AP group follows with the AP constant as its id. Each group holds only the matching devices. When there are no AP devices, only the camera group appears, and when there are no camera devices, only the AP group appears. A small assertion that the two constants are distinct, and equal to 1 and 2, guards the values that existing callers depend on.